GroundMap and the growth code spell out fully qualified java.util and Minecraft type names inline, such as java.util.HashMap and net.minecraft.core.Direction. That is noisy and hard to read. The code should use ordinary imports instead, with no change in behaviour.

In GroundMap, the sections field is declared as java.util.Map and built as java.util.HashMap. When a section is allocated, it is filled with java.util.Arrays.fill using EMPTY. None of these names clash with anything in the package as far as I can tell, so the full qualification only adds clutter. I will import Arrays, HashMap and Map at the top and use the short names. The sparse-section logic, the key layout and the count field stay exactly as they are.

The same cleanup applies to the growth class. The DIRS and HORIZ arrays and the direction loops there write out net.minecraft.core.Direction in full, and frontChunks writes out java.util.LinkedHashSet. I will add imports for Direction and LinkedHashSet and shorten those uses. That class also gains imports for BooleanProperty and Property. I should check that they end up used, and that no short name collides with another class already imported.

Since nothing functional changes, a compile and the existing tests should be enough to confirm it.